The exit transition passed to the animated-visibility call in SetAttachListener is built from the old transition-parameter and scale-parameter types. Those types have been renamed elsewhere in the project, so this call site no longer matches and must follow the rename. The scale-out behaviour should stay exactly as it is today.

Today this call site builds the exit transition as a SetActionBarHideOffset that wraps a TransitionParams, which in turn holds a ScaleParams. The scale is to 0.0F around an origin packed from (0.5f, 0.5f), using a spring built with 400.0F. The remaining arguments are null, null, false, null, and the trailing 55 is probably a default-argument bitmask. The types the transition is built from have been renamed elsewhere in the project to TransitionData and ScaleSpec. As long as this site uses the old names it no longer lines up with those definitions.

I only swap the two constructor names and keep every argument in the same position and with the same value. The new types probably keep the same constructor shape, but I should confirm that against their definitions. I also need to update any other references to the old names across the project. No behaviour should change. A test that checks the exit animation still scales to zero from the centre would pin this down, although compiling the file is probably the main check.